In the milestone screen, when levels have no subject, each level is built with its third evaluation list pointing at the first list. As a result, third-level evaluations show or store the first level's data. Each level should keep its own separate third list so the levels don't get mixed up.

In FragmentMilestone, for a level with no subject, I create three fresh lists, arrFirst, arrSecond and arrThird. I add all three to mArrayListsOfEvaluationsInCaseOfLevelsNoSubject. But the ModelDirectorManageLevels constructor gets arrFirst twice, in both the first and the third slot. So the model's third list is the same object as its first list. Anything filled into that third slot ends up in the model's first list. Meanwhile, the arrThird that goes into the outer list is never connected to the model. It looks like a copy-paste slip, since arrThird is declared right there and otherwise goes unused by the model.

The fix is to pass arrThird as the last argument, so the model and the outer list share the same three separate objects. I'm not changing how the lists are created or the order they're added in. I should still check whether other code that fills these lists by index expected the aliasing; it probably did not. A test should build a no-subject level and confirm that the model's third list is the same object as the third entry in the outer list, and a different object from its first list.